When a user goes from the home screen to settings and back, the home fragment they left keeps receiving database updates, because its child event listener is never detached. Once a fragment is destroyed it should stop listening, so that only the new home screen reacts to the defaults saved on leaving settings.

Right now loadAllSpeechItems in HomeFragment builds the DatabaseReference for eesButtons/<uid>/<language> and attaches a ChildEventListener. Both are local variables, so nothing removes the listener when the fragment goes away. After the user opens settings and comes back, the old fragment is still subscribed, and it fills its stale adapter when the defaults are written. I'll keep the reference and the listener in fields and detach the listener in onDestroy. The null check covers the path where the listener was never attached. I'm choosing onDestroy rather than onDetach because onDetach already just clears mListener.

The existing navigation test already holds on to the first home fragment. I'll also grab its RecyclerView before moving to settings. After returning, the new home should list the 9 default titles, and the old list's adapter should report 0 items. That pins down that the destroyed fragment no longer receives children.